The 4x2 weather widget crashes when the temperature range has no "~" separator, for example a single value instead of "12~20". Building the low-temperature view throws a StringIndexOutOfBoundsException and the widget fails to render. It should still render, with the whole value in the high view and the low view left empty.

In WidgetImageCache there are two places where the 4x2 layout is filled from a temperature range string: txtTempInterval in one and tempRange in the other. Each one takes index from indexOf("~"). The high view gets the part after the separator, or the whole string when there is none, per the comment. The low view always gets substring(0, index) plus the unit text from context.getText(2131427656). When there is no "~", index is -1 and substring(0, -1) throws, so one malformed or single-valued range breaks the whole widget image.

The smallest fix that matches how the high view already treats a missing separator is to guard the low view. When index is -1, I set it to an empty string and don't append the unit. I'm not putting the whole value in both views, because that would show it twice. I also update the existing comment, since it currently documents the exception. Both code paths need the same guard. A test should cover "12~20", which must stay unchanged; a range with no "~", which must not throw and must leave the low view empty; and probably a leading "~", where index is 0 and the low view shows just the unit.